On the mine page, if the background sign-in triggered by a pull-to-refresh fails, for example because the stored account no longer matches a real user, the refresh spinner can spin forever. The refresh should always finish, whether sign-in succeeds or fails, so the page never looks stuck. A regression test should guard this.

The refresh listener on the mine page's SwipeRefreshLayout re-signs the user in from the locally stored UserInfoBean. The existing test covers the success path: a new token, one user on the server, the same account kept. On failure, the page probably never calls setRefreshing(false), because it only stops the spinner in the success callback. I need to check the page's error handling and make sure the refresh ends on every exit path, not only on success. Showing an error alone is not enough if the indicator stays on.

For the test, I sign in as "13800000004", then overwrite the stored account with "99", which the fake server should reject. I also need to confirm that the server really does reject it. Then I set the layout refreshing, reach into its private "mListener" with ReflectionHelpers, and call onRefresh directly. Finally I idle until isRefreshing() is false. That assertion pins the behaviour: the spinner clears even when sign-in fails.